The job tests for the "mine" screens, the points list and the message reminders, only check the first load. Nothing covers pulling the list down to refresh, a reload that can race with layout as the refresh header springs back. The tests should exercise that path and confirm the list refills correctly.

Today the points test pages through to 14 items, scrolls to the end and sees the "已到最后" toast. The messages test waits for 4 rows, then checks the first row and clicks it. Neither one pulls down. The risk I care about is a refresh that happens after paging. It should start over at page 1 and give back 12 items, not keep the 14 or add to them. The other risk is the list being laid out again while the reply is still pending. The base class now has pullToRefresh, which invokes the frame's PtrHandler and idles the looper 1.5 s. It also has beforeTheReply, which holds the server lock while it runs the step and shifts the list down a pixel.

So in the points test I pull fragment_pulldown_points at the end and wait for 12. In the messages test I pull fragment_pulldown_message after the first load and wait for 4 again before the existing checks. Waiting first for the initial 4 makes sure the refresh is a reload, not the first fill.